Cancelling a stranger camera call does not actually cancel anything. Instead of leaving, it enters the room again, and failures go unnoticed. Cancelling should leave the room with the "will free" end reason, and both success and failure should be logged so cancellations can be traced.

Right now `cancelCall` in `StrangerCameraChatViewModel` calls `super.enterRoom(model.getRoomId(), ...)` with an `EnterRoomRsp` callback whose `onSuccess` and `onError` are empty. So a user who cancels ends up asking to join the room again. That is the opposite of what they want, and any error is swallowed without a trace. I'll replace it with an exit request through `getRoomManager().sendRequestAsync(CallEndReason.WillFree, ...)`, typed to `ExitRoomRsp`, which the file already imports. `WillFree` probably matches a user-initiated cancel better than the other end reasons, but that mapping still needs a check.

Once the enter call is gone, the `EnterRoomRsp` import has no use and comes out. The `model` argument is then no longer used for the room id. I'll keep the method signature so callers don't have to change. In the callbacks I'll log success with `MLog.d` and errors with `MLog.e`, including `error.getErrorCode()`. A test should check that cancelling sends an exit request with `WillFree` and never an enter request.